When the ad config carries no interstitial ad unit id, the interstitial show call still goes ahead instead of reporting that no ad was shown. It should be rejected and the listener told. Subclasses also need a way to choose which settings activity opens.

The show path gates on interstitialLoader being null, or on AdUtils.randomInt(coolDownSeconds) returning anything other than 0. The loader is probably built whether or not an ad unit id exists, so with an empty AdConfig the gate passes and we reach interstitialLoader.requestShow with nothing to show. The field that reflects a configured unit is interstitialAd, so I gate on that and keep the random cooldown check. The existing branch still calls onAdNotShown when the check fails. I still need to confirm that interstitialAd is only assigned when a unit id is present.

For settings, openSettingsActivity reads settingsActivityClass, and subclasses have no way to set it. I'll add a protected setter. It takes a Context so it matches how callers pass the activity, but only the class is stored. Tests should cover two things. First, a fresh activity initialised with new AdConfig() is rejected even after the 30 s window. Second, after setting SettingRecorderActivity, opening settings starts that component.